The CSS font checker has a helper named `fontExists` that returns true when a font referenced under /fonts/ is not in the known font list. That is the reverse of what the name says, and the caller needs a comment to explain it. Rename it so the name matches its result and the check reads plainly.

In CssCheck, lines containing "/fonts/" are matched with the pattern p. The matched text goes to `fontExists`, and a true result triggers the error output to MainClass.logOut. The comment at the call site admits that true means the font is absent from MainClass.fontList. So the name states the opposite of the result, and anyone reading `if(fontExists(...))` would think existing fonts get reported.

Flipping the return value and negating at the call site would also work. But that changes the body's logic, which the call site's comment says tests for absence, and any other callers would then need their conditions reviewed. Renaming to `fontMissing` leaves behaviour untouched. The call site can then use the result directly, and the temporary `k` and the explanatory comment can go. Because the method is public static, I still need to check the project for other references to `fontExists` and update them. A test should confirm that a url whose file is not in fontList returns true and one that is listed returns false.